Two problems in the background-music picker screen. If the user never touches the volume slider, the screen's stored volume does not match the saved setting the slider displays. When the screen is rebuilt while its online-music list fragment already exists, that fragment is added again. Both should behave correctly: volume matches the saved setting, and the list is added only once.

The screen reads the saved background music volume from CommonSetting and sets it on volumeSeekBar and volumeText before attaching the change listener, so that initial value is never echoed into the `volume` field. As a result, `volume` keeps its default until the user drags the slider, while the UI shows the saved value. Wherever `volume` is used later, probably when applying or saving the choice, it would be wrong. The simplest fix is to assign `volume` from the same setting at that point. Attaching the listener earlier would also work, but it would defeat the comment's stated intent.

The fragment setup always begins a transaction and adds onlineMusicFragment under the tag "OnlineMusicFragment", even when the guarded branch was skipped. That branch probably runs only when no existing fragment was found. Re-adding an already attached fragment probably throws or duplicates it. I'll move the transaction inside the branch that creates the fragment with OnlineMusicFragment.newInstance(typeIndex). A test should recreate the activity and check that there is one fragment and no crash, and that `volume` equals the saved setting when the slider is untouched.